The home screen's step and task handling has several faults. After a reboot, the step counter sensor adds only one step per reading instead of the reading's actual growth. When the screen is paused and resumed without being stopped, for example behind a prompt, the step count stops updating. A closed home screen's timer keeps running, and a day reset can credit steps although no sensor reading was ever stored. A completed share should take the points total the server returns and store the server's share count. Users need accurate step totals and points. Each of these needs a test.

Today the home tests pin down some wrong behaviour. In the step-counter-after-reboot case, today's record already holds 100 steps and the stored system reading is 500. The first reading of 30 shows 130. The next reading of 90 currently shows 131, so after the first reading each sensor event counts as one step. That is wrong for a cumulative counter. The correct total is 190, meaning each reading adds its growth over the previous reading. I am renaming the test to match and changing the stored toDayStep it waits for to 190.

The step detector test only covered a fresh screen. A prompt over the home screen pauses and resumes the activity without stopping it. I suspect the presenter unregisters its sensor listener in onPause but only registers it again on start, so the count freezes until the next full restart. The test should do home.pause().resume(), send one more step, and expect "3". It relies on the same presenter and stepSensor, so it checks that the listener really comes back. It does not just check a new screen.

The day-reset test uses a TestScheduler on the computation scheduler. Right now it builds one screen and advances the clock until tasks reset. I want to show first that a closed screen stops its timer. I will pause, stop and destroy one instance, advance 60 seconds, idle the main looper, and assert that start_record_time is still the old day. That is the check that startTime() is still more than half a day behind. Then I open a fresh MainActivity and repeat the original reset checks. I considered checking for disposed subscriptions directly, but the stored start time is what a user actually sees change, so I assert on that. The reset creates today's record. Since no sensor reading was ever stored, it must hold zero steps. I suspect the present code works out a difference against a missing stored reading and credits a bogus amount.

For sharing, the completion callback should treat the server's TaskRecord as the source of truth. In TaskRecord(3, 10, 70) I take 70 as the points total and 3 as the share count. The middle value is probably a per-share reward, but I should check the constructor. After the handler runs, app.user.integral must be 70, with no local addition, and task(0).frequency must reach 3 in the database. I will call ShareCompleteHandler with a ShareTaskPresenter directly, after home() has seeded the database. This avoids driving a real share intent, which Robolectric cannot complete. It also means the handler has to be reachable from the test. I still need to confirm its constructor and invoke signature in the presenter package.

The production fixes live elsewhere: the step presenter's reading arithmetic, its lifecycle registration, the timer's disposal on destroy, the zero-step guard on reset, and the share handler. The other test files are tightened in the same pass. The water countdown is allowed to be one second off. The splash test waits for its own io work so it does not leak into the next test's fresh install. A second address tap while the first is still pending has to add again. There are new widget checks too. None of that changes this file. Here the tests must pin exact totals (3, 190, 0, 70, frequency 3) and the unchanged old start time after the screen closes.